Casino call sites still reach into the `CasinoCategoryMapper` object to turn a `CategoryDto` into a category. The mapping layer now offers top-level extension functions, so `TournamentActivity` should map its tournament category through the DTO extension. This keeps it consistent with the rest of the casino code and lets the old object wrapper go away.

Right now `TournamentActivity` builds a `CategoryDto` from `categoryName`, an empty `traits` and `count = gamesList.size`. It passes that to `CasinoCategoryMapper.toCasinoCategoryWithJackpot` through the `categoryDto` named argument, with `gamesList` as the games. The mapper package is moving from an object holding functions to top-level extensions such as `toCasinoCategoryWithJackpot` and `toCasinoCategory`. Repositories, presenters, view models and `CasinoComponent` are all switching to the receiver form, so this activity would be left pointing at the old object. The fix is to import the extension instead of `CasinoCategoryMapper`, call it on the DTO, and keep `gamesList` as the positional argument.

The DTO fields and the list size count stay exactly as they are, and so does the comment explaining the count. Only the call shape changes, so the resulting category should be identical. Other call sites and the mapper file itself still need a look so that nothing references the removed object. A test should check that the mapped category keeps the given name and a count equal to the number of eligible games.